The decompression routine in GzipUtils is hard to read because its local names mislead. The stream variable has a garbled name, and the read count is called `offset` even though it holds a byte count. Readers should be able to follow the loop at a glance. Behavior must not change.

The decompress path wraps the input bytes in a ByteArrayInputStream and then a GZIPInputStream. It reads into a 1024-byte buffer until read returns -1, writing each chunk to a ByteArrayOutputStream. It takes the array, then flushes and closes the streams. The logic is correct, but the names work against it. `ginzip` looks like a typo. `offset` holds the number of bytes read, and it is passed as the length argument to `outs.write(buffer, 0, offset)`, while the real offset there is the literal 0. That invites the misreading that data is written from a moving position.

I'll rename them to `gzipIn` and `length`. These match the roles they play, and the write call then reads as offset 0, length `length`. This is a pure rename. I'm deliberately not restructuring into try-with-resources or changing the error handling here, to keep the change reviewable as behavior-neutral. Any existing decompression test should pass unchanged. A round-trip test compress then decompress with input larger than 1024 bytes would confirm the multi-chunk loop still works.